On the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The display and progress then jump or flicker, and the finish step can fire twice. Tapping resume more than once can stack even more timers. After any number of pauses and resumes, each screen should have exactly one live countdown, continuing from where it stopped. The fix should apply the same way to every screen that uses this pause/resume pattern.

Today the first CountDownTimer is created as a local or anonymous object and started, and nothing keeps a reference to it. Pause only sets isPaused, and a running timer stops itself when its next 100 ms tick reads isPaused or isCanceled. Resume builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees isPaused already cleared and carries on. Now two timers write timeRemaining and update the UI, and both will reach onFinish. Extra resume taps add more timers the same way. The flag check can't close this gap, because the flag only says what the state is now, not which timer is the current one.

I'll keep the active timer in a countDownTimer field, assign it both at first start and on resume, and call cancel() on any existing one before building the resume timer. Pause stays flag-based, so I'm not touching the tick logic. The null check covers a resume before any timer exists. Cancelling a timer that already stopped itself is harmless. MainActivity3 has a comment saying pausing never holds a reference to the timer, which needs a look now that it does. The same edit goes into every activity with this pattern. A test should pause and resume within one tick interval, and also tap resume twice. It should then check that only one timer ticks and that onFinish runs once.